The router factory in the navigation module has no way to receive its internal router provider. The field is never assigned, so any call to get() fails on a null provider. The factory needs to be constructible with the provider so the dependency graph can build and supply the router.

Right now NavigationModule_ProvideRouterFactory declares a Provider<FilterKitRouter> field, internalRouterProvider, but nothing ever assigns it. The class has no constructor that takes the provider and no static entry point, so get() would dereference null when it calls internalRouterProvider.get(). Whatever wires the graph probably expects the usual factory shape: a constructor taking the provider plus a static create(...) method that returns a new instance. The static provideRouter(FilterKitRouter) helper already exists and stays as it is.

I am adding a public constructor that stores the provider, and a static create that delegates to it. That matches how callers normally get these factories, which is better than a setter, since a setter would leave a window where get() can still hit null. The field could become final too, but I am leaving it as it is for now. The component or module code that should call create still needs a look to confirm it passes the right provider. A test should build the factory through create with a stub provider and check that get() returns a non-null FKRouter obtained from that provider.